The rule that "NO LABEL" and "NOT APPLICABLE" are both stored as "N/A" is written out in two places in BuildDescriptionTreeAction. The two copies are written differently and could drift apart, and any drift would make labels be counted or stored inconsistently. Keep one definition of the rule, with behaviour unchanged.

The label-name path in BuildDescriptionTreeAction maps labelStr to "N/A" when it equals "NO LABEL" or "NOT APPLICABLE", ignoring case, using two separate ifs. It then calls nLabel.setLabelName and createItems2. Later, after the ItemType is loaded by name, the type-lookup path does the same mapping with a single combined condition. It does this before counting labels with CountItemLabelByNameOperation scoped to nType.getId(). The two copies do the same thing today. Still, a change to one, such as a new synonym, would leave the other behind. The stored label name and the counted label would then disagree.

I'll move the mapping into a private method that mutates labelStr in place, since both callers already read the field directly. Both sites will call it. Returning a value would need more changes and gain nothing here. Nothing outside this class needs to change. Order matters: the mapping must still run before setLabelName and before the count. Exact-case and mixed-case inputs of both phrases should still map to "N/A", and a test should pin down that other labels pass through untouched.